The detail screen's singleton composable lambdas carry numeric names like lambda381355283. Neither readers nor tests can tell which fragment is which. They should get descriptive names: the lessons title, the forward-arrow icon, and the add-app button content. The fragments test should call them by those names.

ComposableSingletonsAppsDetailScreen holds three fragments under numeric names. One is a bold Text using Res.string.lessons. One is an AutoMirrored ArrowForward icon with a null contentDescription. The third is a RowScope lambda with an Add icon, a spacer and a label. The fragments test in ScreenFragmentsTest invokes them by those numeric names, so it gives no hint of what it renders. The other fragments in the same test, such as shareIconLambda and deleteIconLambda, already have descriptive names. I am renaming these three to lessonsTitleLambda, arrowForwardIconLambda and addAppButtonContentLambda to match.

The rename should not touch bodies, types or visibility. The RowScope lambda still needs its receiver, so the test keeps calling it inside Row with this. Every other reference to the old names in the project needs a look and updating, probably including call sites in the detail screen itself. The test's behavior stays the same: it renders each fragment with its string, and it will now fail to compile if a name drifts.